When a user requests a verification code on the withdraw screen and then leaves, the 60-second countdown keeps running and keeps updating the send button on the closed screen. The balance callback can also crash if it gets no money data. Both should be handled cleanly.

Right now onCodeSent starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it. Its onTick disables tvSend and shows the seconds left, and onFinish restores the label and re-enables the button. If the activity is destroyed before the minute is up, the timer keeps firing against views of a dead activity and keeps the activity alive until it ends. Because there is no reference, I can't cancel it. I'll store it in a field and cancel it in onDestroy before calling super.onDestroy(). Repeated sends still overwrite the field. That is probably fine because the button stays disabled while the timer runs, but it is worth a look.

In the balance handler, result.dataOrElse(WithdrawActivity::emptyMentionMoney) is cast to MentionMoney and then moneyBean.is_have is read directly. If the fallback or the data can be null, that read throws. I'll add an early return when moneyBean is null. balanceLoaded is set before that check, so it stays true. Tests should check that finishing the activity mid-countdown stops the ticks, and that a null balance result does not crash.